The HTTP call on AuthRepository is written twice. A blocking Kotlin `execute` does the real work. Next to it sits a coroutine class that does the same thing against placeholder types, so it cannot be built against OkHttp or kotlinx.serialization. That class also carries an unrelated "apply pending update" body. The call should run as a suspend function through that single coroutine, using the real library types, and behave exactly as it does today. That means the same payload rules, headers, bearer token, network-error ApiException, error-code fallbacks, and status-plus-text result. Keeping one copy stops the two from drifting apart.

Right now `ApiRequestCoroutine` picks one of two bodies through `variant`, and both bodies share the slots `body`, `method`, `client`, `path`, `headers` and `token`. Variant 0 applies a `PendingUpdate`: it sets a text state when an update is present and its text is not blank, may run `ScreenActions.perform`, and always releases a handle. Variant 1 is the HTTP request, but it is typed against `JsonNode`, `ApiClient`, `HeaderSet`, `RequestBuilder`, `HttpCall` and similar types. The working request lives in the Kotlin `AuthRepository.execute`, which is a plain blocking function.

What I need is for `execute` to become `suspend` and hand off to variant 1. That only works if the class speaks the real types. So the constructor takes `JsonElement`, `AuthRepository`, `Headers` and `Continuation`. The invoke path casts to `CoroutineScope`. The body uses `RequestBody.create`, `Request.Builder`, `OkHttpClient.newCall`, `Response`, `Json.parseToJsonElement`, `JsonElementKt.getJsonPrimitive` and kotlin's `Pair`. `Function2Ref` also has to extend Kotlin's `Function2`, so that `execute` can cast an instance to `suspend CoroutineScope.() -> Pair<Int, String>` and pass it to `coroutineScope`. The Kotlin side passes a null continuation, and `create` builds the real copy with the continuation `coroutineScope` supplies.

I am dropping variant 0 completely rather than retyping it. It has nothing to do with requests. Keeping it would mean the slots keep meaning two different things, and `create` would have to cast every slot back per variant. Once it is gone, the `switch` statements keep only their default branch, the second constructor disappears, and nothing else in the class depends on `variant`. Whoever still uses the pending-update path probably needs its own home. I have to look for its callers before removing it.

The repository's fields have unclear names. `getScope()` is the base URL, `getPending()` is the JSON `MediaType`, `getClient()` is the `OkHttpClient`, and `getChannelLayout()` is the `Json` instance. I cast them the same way the Kotlin version already does.

Several behaviours have to survive. With a null JSON body, GET sends no payload and every other method sends "{}". The URL is base plus path concatenated as given. Accept is set, then the caller's headers are copied with Accept set again, because `builder.headers(...)` replaces what came before. Authorization is set only when a token exists. Any `IOException` becomes `ApiException(0, "network", ...)`. On a non-success status, the error body is parsed. Anything that fails to parse or is not a `JsonObject` ends up as a `FailureResult` and is treated as having no details, so the code falls back to "http_" plus the status and the message falls back to "HTTP " plus the status. The response is closed both in the failure `finally` and after success. A simple `response.close()` replaces the old `Helpers.closeFinally`, and the original exception still propagates. `FailureResult` needs to exist as a small class holding the throwable.

A test should run the suspend `execute` against a mock server and pin down these cases:
- GET with no body sends an empty body, and POST with no body sends "{}".
- Accept is present even when caller headers are supplied, and the caller's other headers remain.
- The bearer header appears only when a token is given.
- A refused connection yields status 0 with code "network".
- A 4xx with a JSON code and message passes both through along with the error object.
- A 500 with a plain-text body yields "http_500" and "HTTP 500".
- A 200 returns the status paired with the exact body text.